The Meituan SSML built for TTS synthesis puts the emotion intensity into the markup using the device locale. On devices whose locale uses a comma decimal separator, the value comes out as "1,0" rather than "1.0", so the SSML is malformed. The intensity needs to be locale-independent.

buildMeituanSsml assembles its SSML with String.format and no explicit locale. The intensity attribute is written with %.1f, and the existing comment itself says the separator follows the device locale. Because intensity is fixed at 1.0, that produces "1,0" in locales such as German or French. The synthesis side probably expects a dot-decimal number in that attribute. Domain, emotion and text go through %s and are not affected.

The narrowest fix is to use the String.format overload that takes Locale.US. That keeps the template and argument order exactly as they are and only pins number formatting. Hardcoding the literal "1.0" into the template would also work, but it would drop the parameterised formatting the method already uses. I also need to import java.util.Locale and rewrite the comment to describe the new behaviour. The @SuppressLint("DefaultLocale") annotation becomes redundant; removing it is optional. A test should set the default locale to something like Locale.GERMANY, call buildMeituanSsml, and assert the output contains intensity="1.0".